The profile model and profile store now use descriptive names, but the sign-in dialog still refers to the old ones. It needs to read the password setting and stored password, and list profile names, through the current names so sign-in keeps working.

Today the sign-in dialog decides whether a password is required from selectedUser.profile.passwordRequired. It checks the typed password against selectedUser.profile.password and fills its list from userProfiles.getProfileNames(). Elsewhere, AppSettings now holds its preferences in a settings field. UserProfile exposes usePassword and password. The store is read with getKeys() and get(). The dialog's old references no longer line up with that model, so they probably no longer compile, or would read the wrong flag.

I'm only pointing the three references at the current names. The behaviour stays the same: the null check on selectedUser stays in front of the flag read, the "Y" comparison stays, the password comparison stays case-insensitive, and the list is still sorted with MainWindow.sortProfiles when it isn't empty. Any other callers of the old store or field names still need a look. A test should cover three things. A profile with usePassword "Y" enables passwordField. A wrong password leaves signedInOk false. The list shows every stored key.